The long-click listener for lottery items still implements the old listadapter callback, which takes a BaseListAdapter. The list listeners are moving onto one shared long-click interface that receives a BaseQuickAdapter. This one has to follow so it compiles and is wired up the same way as the others.

Right now LottertItemClickListener imports ItemLongClickListener and BaseListAdapter from the listadapter package. Its onItemLongClick receives a BaseListAdapter. The body doesn't use that adapter parameter. It marks the row selected on the IssueAdapter field and parses the item as an integer string. The sibling listeners are being switched to adapter.ItemLongClickListener and adapter.ItemClickListener with a quickadapter.BaseQuickAdapter parameter, and this class has to match that signature or it won't satisfy the interface. I'll keep the class name even though "ItemClick" is misleading, because the javadoc already explains it, and renaming would touch every place that builds it.

The change itself is just the imports and the parameter type. The body stays as it is, including the NumberFormatException risk on non-integer strings, which the existing comment documents. I still need to check that wherever this listener is registered, that place now hands out BaseQuickAdapter callbacks. A test should long-click a row and confirm setSelectedPosition gets that position.